The player preferences screen stores the "Autoplay" and "Picture in picture" switches in generically numbered fields. Those names do not say what the settings are, so the code is hard to read and maintain. Both settings should live under descriptive names, and switching each row should still flip its own stored value.

The test eachSwitchRowFlipsItsStoredValue pairs each switch label with the name of the field that backs it. It reads that field by name through field(r[1]) before and after toggling. "Autoplay" maps to switch16 and "Picture in picture" maps to switch19. Those are placeholder names. Nothing in them says which preference they hold, unlike neighbours such as doubleTapGesture or useSwipeControls. I am renaming the backing fields on the preferences class to shuffle and repeat. Because the test looks fields up by string, a rename breaks it unless the test's table changes too. So I update those two entries and leave switch20 and switch21 alone for now.

Other code probably reads or writes these fields, such as the UI binding, persistence keys and any listeners, and each of those needs to change to the new names. Persisted data keyed on the old names also needs a look so a user's saved values carry over. The test should still check that every row flips exactly its own field and no other.